The pull-to-refresh list view has naming that makes it harder to read and maintain. One of its state constants, LoadingMore, is written in camel case, while its siblings (PULL_TO_REFRESH, REFRESHING, DONE) are upper-case. A parameter is called "string", and a local in the header-measuring helper is a bare "p". These names hide what the values mean. The same kind of cleanup is happening in other view classes. The names should be consistent and descriptive, and behaviour must stay exactly the same. The public setter's signature should keep the same type, so callers need no changes.

The list view tracks its header state with private static int constants. PULL_TO_REFRESH, REFRESHING and DONE follow the usual upper-case convention, but the value 4 is named LoadingMore. That name reads like a field or method, not a constant. It is used in the ACTION_UP branch, where REFRESHING and LoadingMore are left alone, and in the move-handling guard that checks state != REFRESHING && headerPrepared && state != LoadingMore. The comment above the ACTION_UP check names it too.

I'll rename it to LOADING_MORE and update both comparisons and the comment. The value stays 4, so every state check keeps its current meaning. Since it is private, nothing outside the class should depend on the name. A quick search of the project is still worth doing to be sure.

In setPullString, the parameter "string" becomes "text". The logic does not change: an empty or null value falls back to R.string.refresh_pull, and anything else is stored in pullString. Java parameter names are not part of the method signature, so callers compile as before.

In measureHeader, the LayoutParams local "p" becomes "params". It is still created with MATCH_PARENT width and WRAP_CONTENT height when the child has none. Its width still feeds getChildMeasureSpec, and its height still feeds lpHeight. I'm keeping the name lpHeight as it is. The parallel renames in HeaderButton, LetterList and AddReceiverView are the same kind of cleanup and don't interact with this class.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. If tests already exist, they should still show three things. Touch-up while refreshing or loading more leaves the state unchanged. Touch-up in PULL_TO_REFRESH goes to DONE. Passing null or an empty string to setPullString falls back to the refresh_pull text.